The network callbacks across the app name their trailing parameters inconsistently. The same request-id argument shows up as `i`, `type` or `code`, and the download progress total in `UserFragment`'s update flow is just `l`. That makes the callbacks harder to read and invites confusion with status or type codes. The wanted outcome is uniform, meaningful parameter names across the callback overrides, with no change in behaviour.

In `UserFragment.downloadApk`, the anonymous `StringCallback` overrides `onError` and `onResponse` with a final int parameter called `i`. The nested `FileCallBack` names its `onError` and `onResponse` parameter `i` too, and its `inProgress` takes `(float progress, long l, int i)`. None of these bodies reads `i` or `l`. The callbacks only parse the response, log, post to `mHandler`, show or cancel dialogs, start the download, or call `setUpUpgradePackage`. So the names carry no information. Elsewhere the same slot is called `type` or `code`, which wrongly suggests a response code. From the library callback shapes it is probably the request id, and the `long` in `inProgress` is probably the total size.

I'll rename the int to `id` everywhere and the long to `total`. Renaming parameters in overrides doesn't affect dispatch, so these stay overrides. I don't need to touch the base classes, and an annotation or wrapper would be overkill for a naming fix. The one risk is shadowing. A parameter named `id` could hide a field or outer variable called `id` that a body relies on, so I should check each enclosing class, especially where the `XHttpCallBack` overrides sit in activities. In Kotlin the `onSuccess` rename also changes the named-argument label, which should be harmless for overrides. There is no behaviour to test beyond the build compiling. The update flow should be exercised once to confirm the progress dialog and install still work.